The sleep-current calculation in the 32 KB retention power estimator is hard to follow and easy to get wrong. It keeps two block counts in list objects, including a throwaway list of zeros, and reads them back by index. Its variable names mislead: the always-on current is held in a variable named after SysRAM1/4 retention, and the count of 16 KB blocks is called a "largest factor". A comment on the zero-connection return also talks about time rather than current. The code should read plainly, and every input must give exactly the same sleep current as it does today. The 42 KB estimator has the same clutter and should be tidied to match.

Today getSleepCurrent in Retention32kbPowerEstimator first works out RAMNeeded. It rounds that up to a count of 16 KB blocks and halves the count into numberOfSmallBlocks. It then fills an ArrayList with two integers: the count for the 32 KB SysRAM1/4 blocks and the count for the 16 KB SysRAM2/3 blocks. When RAMNeeded is above 96, it copies in a second ArrayList pre-filled with two zeros. The two entries are then pulled out by get(0) and get(1) into uRetainedBlocks and uRetainedBlocks2. The arithmetic is correct, but the lists hide the fact that there are just two numbers, each assigned once per branch.

The names make it worse. retentionSysRAM1_4 actually holds Product.PARAM_ID.alwaysOnCurrent, so the final sum looks as if SysRAM1/4 retention were being added twice. largestFactorOfSysRam is really the number of 16 KB blocks. There is also a local `product` that just copies this.product and adds nothing. I'll use two plain ints, retained32KBBlocks and retained16KBBlocks, and rename the others to alwaysOnCurrent and blocksOf16KB. Making the branches assign the ints directly means the compiler's definite-assignment check proves that both values are set on every path. The index-based lookup could not give that guarantee. I'm not moving the block logic into a helper or an array. Two named scalars say exactly what the comments already describe.

Behaviour has to stay bit-for-bit the same, so I'll keep every expression intact. That includes `(int) Math.ceil(RAMNeeded / 16 / 2) % 2`, where the cast binds before the modulo. It also includes the `> 2` cap on the first count, the `>= 2` split for the second, and the strict `> 96` threshold. The retainCode branch still picks between the full sum and the always-on current alone. The non-advertising path still returns 0 when conPercentage is 0. The comment there currently says no "time" is counted. It is a current, so I'll reword it.

Retention42kbPowerEstimator has the same pattern. It turns two booleans into a list of 1s and 0s and compares get(0) == 1, and it names the always-on current `konst`. I'll test sysRAM42on and retRAM8on directly and rename konst to alwaysOnCurrent. With both lists gone, each file's ArrayList import is unused and should be dropped.

For edge cases, the boundary at exactly 96 KB must still take the else branch. For example, 96 gives 6 blocks and 3 small blocks, so the first count is capped at 2 and the second comes out as 1 plus ceil(96/32) mod 2, which is 2. Small inputs where numberOfSmallBlocks is 0 or 1 must still fall into the odd-leftover branch. A RAMNeeded of 0 should give zero blocks in both counts.

A test should fix sleep currents for known inputs before and after the refactor. The comment's own examples are a good start: 65 KB should give 2 and 1 blocks, and 48 KB should give 1 and 1. It should also cover a value just above 96, which should give only the always-on current, and the exact 96 boundary. Other cases to cover are retainCode false, which gives always-on only, and non-advertising with conPercentage 0, which returns 0. For the 42 KB estimator, the four on/off combinations of the two retention blocks should each produce the expected sum.